On the new-member audit screen two things look wrong. The "batch manage" button in the header shows oversized text, much larger than the small header text it should match. Loading more members also misbehaves. When a later page comes back empty or null, the screen can hide the whole list and show the no-data view, even though members are already on screen. An empty reply after a page has been recorded should only mark the list as having no more items. The no-data view should appear only when nothing has been loaded yet.

The right header button gets its size from `getDimensionPixelSize(R.dimen.setting_text_size_12)`. That value is passed to the single-argument `setTextSize`, which treats the number as sp. An already-scaled pixel value therefore gets scaled by density a second time, which is why the text is too big. I'll call the two-argument form with `TypedValue.COMPLEX_UNIT_PX` so the pixel value is applied as pixels. The dimen resource stays the single source of the size. Switching to a raw sp literal would drop that link, so I'm not doing it.

The response handler makes the same decision in three places: when the result entity is null, when its paginate data is null, and when the member list is null or empty. Each one checks `mPageNo > 1` and, if true, calls `mNewMemberAuditRv.setNoMore(true)`. Otherwise it hides the list area and shows the no-data view. The intended rule is that an empty reply means "end of list" once any page has been recorded. Page numbers are probably zero-based, with a negative value meaning nothing has been recorded yet. Under that scheme, `> 1` lets an empty second or third page (`mPageNo` at 0 or 1) fall into the no-data branch and blank out members the user can already see. The condition should be `mPageNo >= 0` in all three places, and the comment above them should describe the "already recorded" rule.

Before relying on this, I still need to confirm how `mPageNo` is initialised, where it is advanced, and where a pull-to-refresh or reload resets it. The first-load path must leave it negative at the moment this handler runs, or the no-data view could never appear. If it were initialised to 0, or advanced before the first response arrives, this condition would need a different form.

A test should check three things. First, an empty or null reply to the initial request shows the no-data view. Second, an empty reply after at least one page has loaded keeps the list visible and calls `setNoMore(true)`. Third, the header button text renders at the pixel size of `setting_text_size_12`.